The chart view misplaces data when a day has no reading. Missing high or low values marked with DATANull are dropped before drawing, so every later value slides into an earlier x slot and no longer sits under its own x label. Missing values should leave a visible gap instead: no dot, and no line through the gap, while every other value stays in its own slot. Missing bar values should stay flat at the baseline. Two more faults: the orange dots are drawn without anti-aliasing, and clearing the chart leaves the old y-axis labels behind.

Right now the data setter copies the high and low arrays into h_rain and l_rain and skips every entry equal to DATANull. That compacts the arrays: if the third value is missing, the fourth value takes index two and lands on the third x label, and the slots at the end get no point because the array is shorter. The method's doc comment describes exactly this, and it is the cause of the misalignment. The rect rows are passed through as they are, so bars and dots disagree about which slot is which.

The fix is to keep DATANull entries in place and decide at layout time whether a slot gets a point. Every layout pass that fills pointHight and pointLow needs the same guard: the index is inside the array and the value is not DATANull. That covers the scaled pass that uses minValue and blockHigh, the pass that multiplies by cou, and the first pass that sets every point to yPointY minus zeroY. That first pass probably draws the starting or flat state, and it currently sets the points without checking anything. For the bar rectangles, a DATANull entry should leave the corner at yPointY, the baseline, so the bar has no height, instead of getting the same offset as a real value.

Drawing is the other half. onDraw draws a circle at every point and a line between every pair of neighbours, so an unset point would still be drawn at wherever MyPoint defaults, probably the origin, and lines would run to it. I could keep a separate list of flags, but the points themselves already tell me enough. An unset point stays at x equal to 0, and every point that gets set has colXPoint as its x, which is right of the left margin. So a small hasPoint check on x not equal to 0 is enough. I only draw a line when both ends pass that check, and only draw a circle when its own point passes. This breaks the line on both sides of a gap, and a single value between two gaps shows as just a dot. I would rather not filter the values back out in onDraw, because that brings back the shifting problem.

Two smaller faults show up while I am in here. In the paint setup, gardenRed.setAntiAlias is called a second time where gardenOrange was meant, so the orange paint never gets anti-aliasing. Since lineOrange is the same Paint object as gardenOrange, fixing that also smooths the orange line. Also, the reset method sets h_rain and l_rain back to zeros and nulls out rect and xVlue, but it leaves yValue alone, so old axis labels can linger. It should call yValue.clear() before invalidating.

The doc comment has to say the new rule: DATANull entries keep their x slots, and a missing value or a slot past the array length gets no point. The note that lowPoint must have at least one element stays, since lowPoint[0] is still read. I still need to check whether computing the min and max for the scale includes DATANull values. If it does, the sentinel would stretch the y range, and that would need its own filter.

A test should feed a high array with DATANull in the middle and check three things: the value after the gap keeps its own x slot, no line is drawn across the gap, and no circle is drawn for the missing slot. It should also check that a DATANull rect entry stays at the baseline, that after reset yValue is empty, and that gardenOrange has anti-aliasing on.